The olap control file tests check the same ground twice. A plain save-and-read-back test sits beside the test that migrates an old lsn.control into olap.control. The migration path probably already exercises writing and reading the new file, so the standalone round-trip is wanted gone to keep the suite lean.

Right now olapControlIsWrittenAndReadBack saves an OlapControlFile built from ControlConfig(5, 9, 7) and a default ControlHead. It asserts that olap.control is exactly 40 bytes, then reads it back with readControlConfig and checks the three LSNs and a head version of 1. The neighbouring lsnControlIsMigratedToOlapControl starts from a ControlConfig saved as lsn.control and presumably ends by reading olap.control through the same reader. The round-trip is probably covered there. I still need to confirm that test asserts all three LSN fields, the head version and the file length. If it does not, dropping the round-trip loses the 40-byte length check and the version check, and I should move those asserts into the migration test instead. The same pruning is under way in the replication tests, where the live master/slave test and the single-cube backup/restore steps go.